UserFeedbackRemoteModelSerializer implements GeneratedSerializer but only has an empty, void method named c(). It does not provide the typeParametersSerializers contract the interface expects. It should report that the model has no type parameters, in the same way as the other generated serializers in the codebase.

Today UserFeedbackRemoteModelSerializer has one required element, "feedback". Its childSerializers returns FeedbackRemoteModelSerializer.INSTANCE. Next to that sits an empty void method called c(), whose purpose is unclear. Nothing in the class answers typeParametersSerializers, which GeneratedSerializer declares for reporting type-argument serializers. So the class does not line up with what callers of that interface expect. The same empty c() appears in many sibling serializers, and I am changing them together. A few, such as TransformDataSerializer and ResizeSerializer, keep c() and gain the new method next to it. BookFeedbacksRemoteModelSerializer fixes a void return on its typeParametersSerializers.

UserFeedbackRemoteModel is not generic. I replace c() with typeParametersSerializers returning a KSerializer array, and it returns the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a new empty array. That means adding the import. Before removing c(), I still need to confirm nothing calls it. A test should check that typeParametersSerializers returns an empty array and that encoding and decoding of "feedback" behave the same as before.